The home shop list, and the shop-list tab built the same way, get confused when paging and refreshing overlap. A pull-to-refresh made while a next page is still loading is dropped. A next page asked for during a refresh can land in the wrong place. Appended pages are announced to the list as changed rows rather than new ones. Clearing the list before a refresh removes one row more than it holds. The list should always show page 1 followed by the pages in order, whatever the timing, and the home tests should pin down exactly which row ranges the list is told about.

Today both fragments use isLoadMore as an in-flight flag. requestData simply returns while it is set, so a refresh asked for during a page load is lost. onLoadMore clears isPullRefresh before calling requestData, so a load-more that arrives while a refresh is pending can flip the mode under that reply. In HomeAdapter, addModels calls notifyItemRangeChanged for rows that did not exist before. clearData passes models.size() + OFFSET as the removal count starting at OFFSET, which overshoots by one. I will make appends report insertions and make clearData remove only the models. When a refresh is asked for during a pending request, I will remember it and send it as soon as that reply arrives, in place of applying the reply. onLoadMore will do nothing while a request is pending. I prefer this to cancelling the older call, because the existing code already treats the ShopListResponse as the only thing that clears the flag. A failed refresh should not step currentPage back while rows are still shown. A missing token should still end the pull spinner.

In HomeTest I want a helper that registers an AdapterDataObserver and records each changed, inserted or removed range as text. The shop-list tests can reuse it. The paging test should then pin the exact sequence: inserted 21+20, inserted 41+5, removed 1+45, inserted 1+20. That sequence shows the OFFSET header row is left alone and the insert and remove counts line up.

A second test covers both orderings. First it pulls and immediately scrolls to the end, then expects the first 40 rows in order, so the page follows the refresh. Then it starts a page load, scrolls back, and posts ControlShopEvent, which probably triggers a refresh. It waits until the count moves off 40 and expects exactly page 1, so the stale page never appears.